The shared empty actions lambda that TopBar falls back to when called without actions still casts its row scope argument to the unclear type w.b1_2. Callers and TopBar's own signature are moving to Compose's RowScope, so this default lambda should take the same scope type and stay compatible.

ComposableSingletons holds one Function3 lambda that every TopBar reuses when no actions are passed. Its invoke casts the first argument to w.b1_2, reads the composer and changed bits, and then checks it with Intrinsics.checkNotNullParameter against "$this$null". Elsewhere the same scope is becoming androidx.compose.foundation.layout.RowScope. TopBar's actions parameter is now typed Function3<? super RowScope, ...>, and SurahRow passes RowScope.INSTANCE. Once callers pass a RowScope, a cast to b1_2 would probably fail at runtime unless b1_2 happens to be the same class. It is also inconsistent and hard to read.

So I import RowScope, drop the w.b1_2 import and change the cast. The composer handling and null check stay as they are. I probably won't add a separate adapter, since the lambda does nothing with the scope. A test should call TopBar without actions and check that the default lambda accepts the RowScope it is given without a ClassCastException. Any remaining b1_2 users still need a look.